The question-list row emits its UI node through a node-companion holder, `UiNodeCompanion`, from the `nodes` package. Other composables that emit rows, such as the file-item renderer, use their own helper for the same job. So there are two parallel sources for the node constructor and setters. The row should get its node factory and its setters for measure policy, composition locals, composite key hash and modifier from the standard Compose UI node companion, `ComposeUiNode`. That gives the project a single, consistent way to emit layout nodes, and the duplicated helper can stop being a dependency.

Right now `QuestionListLambda` reads `nodeConstructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` as static fields on `UiNodeCompanion`. It then runs the usual emission sequence. It checks that the composer's applier is an `Applier`, then either creates the node or calls `useNode`. Next it sets the measure policy, the local map and the modifier through `NodeUtils.set`. Between the local map and the modifier, it writes the key hash only when inserting or when the remembered value differs from `keyHash`. The renderer for file items follows the same sequence through a different holder. I want both pointing at `ComposeUiNode.Companion`.

I'll take the accessors `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll swap the import so it refers to `androidx.compose.ui.node.ComposeUiNode`. The composition-locals setter is named differently: the old field is `setCompositionLocals`, while the Compose companion exposes `getSetResolvedCompositionLocals`. I need to confirm these do the same thing on the node. Otherwise locals could be applied with different semantics.

The rest stays as is: the applier guard, the `inserting` / `rememberedValue` check around `CompressFormat.applyCompositeKeyHash`, and the child calls for the icon and spacer. Only the source of the setters changes.

Other callers of `UiNodeCompanion` probably exist elsewhere and need the same swap before that class can go. I'll search the project for them. The `NodeFactory` and `KeyHashUpdater` local types must accept what the Compose companion returns. I'll check that this compiles, and add casts only if the types don't line up.

A test should compose the question list and confirm a few things. Each category row lays out with its icon and spacer. Composition locals reach the row's children. Recomposing with an unchanged key hash does not rewrite the node.